If the floating window is dismissed during the roughly 800ms delay before it appears, it still pops up afterwards. Calling dismiss right after show should cancel the pending show so the window never appears once the user has closed it.

Right now the show path sets isShowFloatingWindow to true, creates a fresh Handler on the main looper, and posts a runnable with an 800ms delay that builds the window. Since that Handler is local to the show call, dismiss() has no way to reach it. Dismiss only clears the flag and calls FloatingWindowManager.getInstance().remove(). So a dismiss that lands inside the delay removes nothing, and the runnable then fires and creates the window anyway.

I'll keep one static Handler on the main looper and post the delayed runnable through it. dismiss() will call removeCallbacksAndMessages(null) on it, which drops every pending show. Because this removes everything on the shared handler, it also cancels pending shows from repeated show calls, and that is the wanted outcome. I still need to check whether the runnable also looks at isShowFloatingWindow, or whether it could use this handler for work that dismiss shouldn't cancel.

A test should call show and then dismiss before the delay ends, and assert that no window gets added. It should also confirm that calling show again after a dismiss still shows the window.